In Task1's static setup, the null-value thunk goes through a throwaway local named moduleMethod before it is stored in the nullValueThunk field. Its neighbours are assigned straight to their fields, so this one reads differently for no reason. It should match them without changing behaviour.

Today the initializer builds a ModuleMethod on frame with selector 15, no name and 0 as the last argument. It holds that object in a local called moduleMethod, sets the "source-location" property on it, and only then copies it into nullValueThunk. Every nearby method, such as lookup$Mnhandler, $define and formPropertiesThunk, is assigned directly to its field. The generic local name adds nothing, and it invites someone to reuse or misread it. I plan to assign the new ModuleMethod straight to nullValueThunk and call setProperty on the field.

The ordering matters. The property still has to be set before anything else reads nullValueThunk, and here it is set on the very next statement, inside the same initializer. Selector 15 must stay the same, because the comment notes that selectors pick the body and must be unique on the frame. The source-location string stays unchanged too. A test should check that nullValueThunk is non-null after class initialization and carries the same "source-location" property value.